Rows taken from our RecyclerView adapters come back as untyped values. Every caller then casts them to the row type, for example GroupBean in the rank screen's org list and OrgMsgListItem in the org message list. These casts are noise, and a wrong one only fails at runtime. Callers should get the adapter's declared row type directly, with no casts, and behaviour should stay the same.

In YftRankActivity the org list's adapter, StudyFormOrgAdapter, hands back rows from getItem that the activity casts to GroupBean before reading id. It does this when an org is tapped and in the two places that restore selectedIndex after the org list loads. The other adapters built on BaseRecyclerAdapterX<T> are used the same way: OrgMsgHomeAdapter, AddMemberListAdapter and the org message list fragment all cast getItem results, and in the fragment also the entries of data. This points to the base adapter's getItem and data not carrying T, probably returning Any. The fix belongs there, so that getItem returns T and data is a list of T. Once StudyFormOrgAdapter's element type is GroupBean, the activity can read id directly and the GroupBean import is no longer needed. I still need to confirm that StudyFormOrgAdapter really declares GroupBean as its type argument. If it doesn't, the casts would have been hiding a mismatch.

The other way would be a typed helper in each adapter, but that repeats the same fix everywhere and still leaves data untyped. Every subclass and caller of BaseRecyclerAdapterX needs a look, since casts left behind become warnings and any adapter that mixes row types would stop compiling. Behaviour should not change. A test should check that selecting an org, and restoring the selection after reload, still set org_id from the row's id and reset page to 1.